The data binding classes compare `setVariable` ids against hard-coded numbers. This file uses 63, other bindings use 48, yet all of them mean the same view model variable. When the generated id table changes, these checks silently fail and the view model is never bound. They should follow the real variable id.

Right now `setVariable` in OneTimeOfferBinding2 checks `63 == variableId`, stores the OneTimeSpecialOfferViewModel, sets dirty bit 0x4, and then calls `notifyPropertyChanged(63)`. Other bindings in the project use 48 for the same view model slot. So at least one of these numbers must disagree with the id the generated BR class actually assigns. A caller passing `BR.viewModel` would get false back and nothing would bind. I'm replacing both the comparison and the notify argument with `com.syleto.typeai.keyboard.BR.viewModel`. That keeps them tied to the generated constant however the ids shift. I'm using the fully qualified name so no import is needed, and I'm updating the comment so it stops citing 63.

The dirty flag logic and the else branch stay as they are. Every other binding that hard-codes 63 or 48 needs the same treatment. A test should bind through `setVariable(BR.viewModel, vm)` and assert that it returns true, that `mViewModel` is set, and that a property-changed callback fires with that same id. An unrelated id should still fall through to the else branch.